The dependency-injection modules in the calendar features declare their `@Provides` methods as `internal`. The compiled method names on those module classes are not pinned down, so the generated factories that call them can break when the method names come out differently. The module classes should expose the same, predictable method names in every build so that injection keeps working.

`CalendarSingletonModule` has five `internal` `@Provides` functions: `provideInformerDataSource`, `provideCounter`, `provideInformerController`, `provideRepository` and `provideNotificationCounterController`. Kotlin gives internal members a JVM name with the module name as a suffix. So whatever calls these methods by their JVM name, most likely the Dagger-generated factories, depends on that suffix staying exactly the same. I don't want to make the functions public, because `internal` keeps them out of other modules' API. So I'll annotate each one with `@JvmName` and spell out the name it should already have, `name$calendar_release`. The `$` has to be escaped in the Kotlin string.

Scopes and bodies stay as they are. In particular, `provideNotificationCounterController` stays unscoped, as its comment explains. The same treatment applies to the sibling modules, each with its own suffix: `calendar_common_release` and `calendar_menu_item_provider_release`. In the navigation module I also need to check the Kotlin property access `dependency.dependency.statusDataSourceProvider`. There I'll call `getStatusDataSourceProvider()` explicitly, even though the neighbouring `calendarActivityCrud.commandWrapper` stays a property access. A test should check two things: that each module class declares methods with exactly these JVM names, and that the graph still builds, so that for example `provideCounter$calendar_release` resolves.